Many fragments that launch the place search screen for a result, including FilterEventsFragment, pass a bare literal 6 as the request code and compare against it again in onActivityResult. Other launches use a bare 600 for tag search. These magic numbers are scattered and fragile: a typo or a reused number would silently route a result to the wrong handler. The request codes should be defined once, with meaningful names, and shared by every screen.

In FilterEventsFragment, openLocationScreen starts PlaceSearchActivity with the literal 6. onActivityResult checks requestCode == 6 before reading the "place_id" extra and fetching the place. The two places agree only because the same number is typed twice, and a comment is needed to explain the match. The same pattern repeats in SignUpFragment, DiscoverFilterFragment, BusinessAddressFragment, FilterGroupsFragment and PostCreateFormFragment, and some of these also use 600 for hash tag search. I want a named constant for each code, grouped under a shared RequestCode holder in com.ixnerio.app.core.Common, with PLACE_AUTOCOMPLETE_REQUEST_CODE and HASH_TAG_SEARCH as entries. I could have added a private constant in each fragment, but that leaves the shared value duplicated.

The constants must keep the current values, 6 and 600. If they don't, any code I don't touch that still uses the literals would stop matching. I'll grep the project for remaining literal 6 and 600 request codes. The fragment's behaviour is unchanged, so the existing flows should still work. A test could check that the constant values are distinct.